Saving settings can send a gender the user never chose. The test helper's sign-up puts Sex "1" on every account, which hides this. The save should leave Sex empty unless a gender was actually picked, so profiles don't carry a made-up value.

Today the test helper `Api.signUp` sends "Sex" as "1" with the 000 request. Every test account therefore already has a gender before any screen is touched, and nothing checks what a later settings save sends. I will stop the helper from sending Sex, so a fresh account has none. Then I can assert on what the server holds after the app saves. The settings code probably needs a look too, to make sure it sends an empty Sex rather than a default when no choice was made. I am confirming it instead of assuming it.

In the test where no location provider is allowed, I keep the `Api` that `signUp(...).storeLogin(...)` returns as `me`. The test still saves, confirms the location dialog and checks that settings is finishing. After that I fetch the user with RequestSet 208 and TargetUserID `me.userId`, and assert that the reply contains an empty `<Sex></Sex>`. The sign-up test in the account tests gets the same check next to its empty Birthday check.